The player action that deletes a saved theme and refreshes the equalizer state relies on helper classes and view-model fields that do not match the libraries and the PlayerViewModel API the rest of the app uses. That makes it an outlier and a build break as the surrounding UI actions are brought in line. It should use the standard Kotlin collection, range and state-flow APIs and the view model's public accessors, with behaviour unchanged. Deleting a theme must still always resync the list with storage. Refreshing the equalizer must still produce the same band levels and the same preset label, including the "自定义" fallback.

This Function0 does two jobs. In case 0 it loads the themes from ThemeRepository into a mutable list. It removes and saves the entry at index only when index is at least 0 and below the list size, and then always reloads the themes flow from storage. The default case takes its band count from the view model's band-count flow. If that count is non-zero, it builds one level per band from the current AudioEffectHolder, pushes the list to the bands flow, and sets the preset-name flow to the name at presetIndex, or to "自定义" when there is none.

The logic is fine. The problem is what it is written against. It uses ListUtils.toMutableList, CollectionUtils.sizeOrDefault, MathUtils.until, IndexRange, an IntRangeIterator read through a hasMore field, and a LogWriter whose update takes a leading null. These are unclear wrappers rather than the Kotlin standard library. It also reads PlayerViewModel state through bare fields such as themesFlow, eqBandCountFlow, eqBandsFlow and eqPresetNameFlow, and calls application(). The neighbouring actions are moving to MutableStateFlow.setValue, RangesKt and CollectionsKt, and to getters like getMediaController(). PlayerViewModel probably exposes its state as Kotlin properties, so Java should reach it through getApplication(), getThemesFlow(), getEqBandCount(), getEqBandsFlow() and getEqPresetNameFlow(). ThemeRepository also needs to come from app.data. I still need to confirm those getter names against the view model.

I'll map each wrapper call onto its stdlib counterpart in place: CollectionsKt.toMutableList, RangesKt.until, CollectionsKt.collectionSizeOrDefault, CollectionsKt.getOrNull and MutableStateFlow.setValue. I'll keep the control flow as it is rather than rewriting the band loop as a plain Java for-loop. Keeping the shape makes it easy to check that nothing moved. The other option the code suggests is to keep the wrapper classes as thin adapters, but that only preserves an indirection every other call site is dropping. The loop switches from the hasMore field to iterator.hasNext(). The cast to IntIterator for nextInt() should still hold, since an IntRange iterator is an IntIterator. The local named logWriter becomes a MutableStateFlow. The name is misleading, but renaming it is outside this task.

The edge cases to preserve are these. An out-of-range or negative index skips the save but still reloads the flow. A band count of zero updates neither the band levels nor the preset name. A presetIndex past the end of presetNames() falls back to "自定义". Bands the holder does not cover still read as level 0. The size still comes from the view model's flow, cast to List, and not from the holder.

A test should delete at a valid index and check that storage and the themes flow both lose exactly that entry. It should pass an invalid index and see storage untouched but the flow re-emitted from storage. With a band count of zero, the bands and preset-name flows should not change. With a non-zero count, the emitted list should have that many entries, and presetIndex beyond the name list should yield "自定义". Separately, I need to check that other callers of the old field names on PlayerViewModel still build.